SharedFunctions still builds against a set of helper packages with unclear short names: its function and action interfaces, its observable wrappers, the main-thread scheduler, the null-check helper and its error handler. It also still uses older response and URL model types. The rest of the data layer is moving to plain RxJava 2, the Kotlin runtime and Retrofit responses, so these shared mappers and dismiss actions should work with those libraries and current model classes. Every type code must keep its existing behaviour, so that call sites using them with standard Rx operators keep compiling and behave as before.

Today SharedFunctions implements r7.Function and r7.Action next to the ExoPlayer and other interfaces, and the type field picks the behaviour. In apply, type 0 null-checks an ApiResponse and returns TRUE. Type 1 returns the URL from a CallUrl, and type 2 returns the code from a ReferralCode; both give "" in place of null. Type 3 returns the CallUrl itself. Type 4 answers whether the list has fewer than 20 items. Type 5 drops an ApiResponse and returns "". Type 7 and the default branch wrap the list in a8.ObservableFromIterable. The run method dismisses DialogHolder.dialog through a8.ObservableJust, observed on n7.AndroidSchedulers.a() and subscribed with RxActionConsumer.dismissHandler, ErrorHandlers.defaultErrorConsumer and two t7.Functions placeholders.

The problem is that these helpers don't match the RxJava types the rest of the code now uses. An instance typed as r7.Function can't be passed to an operator that wants io.reactivex.functions.Function. The sibling classes, MultiCallback, AccountInfoSubscribeConsumer and the other shared-function class, are moving to io.reactivex and kotlin.jvm.internal.Intrinsics at the same time, and the latter two also to retrofit2.Response. If SharedFunctions stays behind, the package is split in two. I could write adapter shims around the old interfaces instead, but that keeps two parallel Rx vocabularies alive for no gain. Switching the implemented interfaces directly is simpler.

I'll keep the single-class, type-switch design and not split it into separate lambdas. Call sites refer to the constants such as ALWAYS_TRUE, URL_OF and CODE_OF, and the class comment about a constant falling into another interface's default branch should still hold. So only the types and calls change, not the branches. Types 0 and 5 will cast to retrofit2.Response. Types 1 and 3 will cast to the current URL model. The Intrinsics.g checks become checkNotNullParameter, which probably has the same throw-on-null behaviour. The list wrapping becomes Observable.fromIterable, and I'll update the comment in the branch to match.

For the dismissal, the chain becomes Observable.just, then observeOn(AndroidSchedulers.mainThread()), then the two-argument subscribe with dismissHandler and ActionConsumer.defaultErrorConsumer. In RxJava 2 that overload fills in an empty completion action and the default onSubscribe. That is probably what t7.Functions.c and d_4 were, but their exact meaning is unclear, so I want to check before I rely on it. AccountInfoSubscribeConsumer already uses ActionConsumer.defaultErrorConsumer for the same dismissal, so the error routing should match across the package.

The edge cases to keep are these. Types 1 and 2 must still never emit null. Type 4 must keep the strict less-than, so 19 items gives true, 20 gives false and an empty list gives true. Type 6 still lands in the default branch. The dismissal still happens only when DialogHolder.dialog is non-null, and it is still posted to the main thread, not run inline. Beyond this class, I need to look at every call site that passes these constants into Rx chains, and at the upstream API methods. They must now emit Response and the new URL model, or the casts in types 0, 1, 3 and 5 will fail at runtime.

A test should cover apply for each type code. It should check the "" fallback for a null URL and a null code, the 19, 20 and empty boundary for type 4, and that type 7, type 6 and an unlisted type all give an Observable emitting the list items in order. For run, with a test main-thread scheduler, it should check that a held dialog gets dismissed, that nothing happens when the holder is empty, and that an error reaches the default error consumer.